PngRenderTask.for__2 reports misuse by throwing a library-internal exception type with an unclear name, `cr`. Callers cannot catch it by a meaningful type. Calling for__2 on this stream-only task should throw the standard InvalidOperationException, matching how the rest of the library reports invalid operations.

PngRenderTask only writes its output to a stream, so for__2 has no meaningful result. It always throws `cr` with the message "Calls wrong method!". What `cr` represents is unclear from its name. Code that wants to catch this misuse has to depend on that internal type. The same pattern appears in FontBase, FontDescriptor, DataLabelEx, the metafile player and the dash-style code, which are all being moved to com.aspose.ms.System.InvalidOperationException. I want this class to match them. I could leave `cr` and only document it, but a shared System-style type is what the surrounding code is converging on.

The change here is small. I swap the import of `cr` for InvalidOperationException and throw that in for__2, keeping the message text exactly. I also update the comment, which names the thrown type. The method still always throws and never returns a value. A test should call for__2 on a PngRenderTask and assert that it throws InvalidOperationException with the message "Calls wrong method!". Whether any callers catch `cr` specifically still needs a look.